StickerRenderTask still extends the old BitmapWorkerTask base and overrides renderBitmap. Every other background bitmap task now sits on one shared base with a single decode hook. This task should move onto that same base so sticker rendering goes through the common load-and-show path.

StickerRenderTask renders one sticker with DrawSticker.generateItem from the adapter's face data and puts the result in the shared BitmapCache under its cacheKey. It is built on BitmapWorkerTask and overrides a hook called renderBitmap. The sibling tasks (AvatarLoadTask, FaceThumbLoader, StickerListBitmapTask, RenderItemTask and others) are being unified onto ContextBitmapTask, whose single abstract hook is decodeBitmap(Object). That base handles cache lookups, dropping stale per-view tasks, and showing the drawable. Keeping this one class on a separate base with its own hook name would leave two loading paths.

So I switch the import and superclass to ContextBitmapTask and rename the override to decodeBitmap. The body stays the same, including the cache put. ContextBitmapTask's constructor takes a Context, so I still need to check that this class's constructor passes one to super. I also need to check whether BitmapWorkerTask has any users left. A test should confirm that decodeBitmap runs once per cache key and that the second load is served from the cache.